Several local variables in the picture compression utility have cryptic names. `dd` holds the compressed size in kilobytes and `be` holds the downsampling factor, which makes the size check and the sampling logic hard to read and review. Give them names that say what they hold. Nothing about compression or scaling may change: same thresholds, same quality levels, same resulting inSampleSize.

In PictureUtils the image is compressed to JPEG at quality 100, and the byte length divided by 1024 goes into `dd`. If that exceeds 1024 the stream is reset and the image is recompressed at 80. Later, `be` starts at 1 and becomes outWidth/1080 for a wide image wider than 1080, or outHeight/1920 for a tall image taller than 1920. It is clamped to 1 if it is ≤ 0 and then truncated into inSampleSize. The existing comments already explain the square-image case and the truncation. But the square-image one refers to `be`, so a reader still has to decode the name. I'm renaming `dd` to `sizeKb` and `be` to `scale`, and updating the square-image comment so it mentions `scale`. This matches the rename cleanup happening elsewhere, such as `ports_error` becoming `openResult` in regoUpdate.

This is a pure rename. I'm deliberately not fixing the truncation, reworking the thresholds, or touching the untouched hh/ww/w/h names, so behaviour stays identical. The values to check are ones a test could pin down: a roughly 2500-pixel-wide landscape image still gets inSampleSize 2, a square image stays at 1, and output above 1024 KB is still recompressed at quality 80.